The user-picture cache is hard to read and maintain because it works with types and calls whose names say nothing: a file handle type, a texture-region type, and static calls for checking local storage and running work on the render thread are all referred to by short, unclear names. The same problem runs through the dictionary loader, the user manager and the platform layer. I want this code to use the ordinary libGDX names directly, so anyone reading it can see what it does. Picture caching, disk loading and saving should behave exactly as they do now.

`ImageCache` hands out user pictures. `getUserImage` returns the shared `buttonTexture` when the user id is empty. If the pixmap is still kept, it rebuilds the texture from that pixmap. Otherwise it starts one file load per cache key, guarded by `loadingKeys`. Every type and call involved goes through unclear names. The return type is `l`. Files are `a_2`, checked with `d()`. The storage guard is `e_2.e.a()`. Work is handed to the render thread with `e_2.a.a(...)`. The comments repeat those names, so "attempted only when e_2.e.a() holds" tells a reader nothing.

Nothing is functionally broken. The trouble is readability, and it isn't confined to this class. `Dictionary`, `UserManager` and `Platform` use the same names for the same things: `u` is used as a map with `c`/`a`/`c_4`, and `n` is an int-keyed map. The consistent fix is to spell out the libGDX types and calls throughout.
- `l` becomes `TextureRegion`.
- `a_2` becomes `FileHandle`, and `d()` becomes `exists()`.
- `e_2.e.a()` becomes `Gdx.files.isLocalStorageAvailable()`.
- `e_2.a.a` becomes `Gdx.app.postRunnable`.

I'm choosing direct use over a thin wrapper or type alias inside the game code. A wrapper would only add a second name to learn, and the rest of the codebase already imports `com.badlogic.gdx` types such as `Pixmap` and `GdxRuntimeException` directly.

Here the work is mechanical but touches several places. Both `getUserImage` overloads change their return type to `TextureRegion`. So does the local variable holding the result of `getGeneralCache().addPixmap`. `loadImageFromFile` and `savePixmap` declare a `FileHandle`. Both storage checks change: the one before the file load and the one before writing a picture to disk. Both render-thread hand-offs change: the runnable in `loadImageFromFile` and the `PictureLoadTask` posted from `onPictureLoaded`. I'll update the comments to use the new names so they read sensibly.

Order and conditions have to stay exactly as they are. The pixmap is still decoded on the calling task, and only the cache insert and map update are posted. The file load still happens at most once per key, and only while local storage is available. A picture is still kept, and saved only when `save` is set and storage is available, on the condition that `addPixmap` returned non-null.

Because `getUserImage` is public, its callers need the new return type too. `UserManager.getUserImage` is one, and the others still need a look. `Platform.getFile` and `Platform.savePixmap` must take and return `FileHandle`. I still need to confirm that `GameAssets.buttonTexture` and the general cache's `addPixmap` already produce `TextureRegion`. If they don't, those declarations move too.

Most of the checking is done by compiling the whole project. A focused test is still worth having. It should pin down that an empty user id returns `buttonTexture`. It should check that repeated requests for the same uncached key trigger only one file load while storage is available, and none when it isn't. It should check that a loaded picture is saved only when `save` is set and the cache accepted the pixmap.